The quick-mood item builder used by the section view model factory still carries the "Mapper" suffix, even though it builds bindable list items from a click callback rather than mapping one model onto another. That makes it look like the data mappers and hides what it really does. It should be renamed to reflect that it is a factory. Every place that uses it needs to follow the new name, and behaviour must stay exactly the same.

SectionViewModelFactory keeps several item builders. It has the StandardItemMapper, the ExtendedCardItemMapper, the CardItemMapper, the SectionListMapper, and the one for quick moods, stored in a field already named quickMoodFactory. That field is constructed with only arguments.getOnItemClick(), so the quick-mood class is really a creator of bindable items. The field name already says "factory" while the type says "Mapper". I am aligning the type with what the field and its role describe. The class keeps its package in the quickmoods list package and keeps its single-callback constructor. The field name stays, so the code in this factory that calls it does not change. Only the import, the field type and the construction site move to the new name.

I am not renaming the other mappers here, even though they sit right beside it. They take a context or richer argument sets and may be true mappers, so that is a separate decision. The class file itself has to be renamed. Any other callers, DI bindings, tests or ProGuard rules that refer to the old name probably exist elsewhere and need a search. No test should need new assertions. The existing tests for section view model creation, including the quick-mood sections, should still pass and confirm that the same items and click wiring come out.